When an error window comes up and its result code ends up as 1, the same error is reported twice. Each error shown should be reported exactly once, whatever the user does in the window, so the error reports are not doubled.

Right now ErrorWindowInitializer calls XApp.reportError on the parent's error every time it sets up the window, with no result check. Then ErrorMessageThread, after showCentered returns, reads window.getResultCode() and calls XApp.reportError(error) again when the code is 1. So any path that leaves result 1 reports the error twice. ErrorOkClickListener sets 2, so the OK path reports only once, and probably only by chance. I could instead drop the initializer's report and keep the result-gated one. But then nothing would be reported whenever the result is not 1, including after OK. The unconditional report at setup is the simpler rule.

So I remove the result check and the report call from ErrorMessageThread, along with its now-unused XApp import. The thread just builds the window and shows it centered. I also reword the class comment, the ErrorOkClickListener comment and the initializer comment so none of them still describes a second, result-based report. A test should show the window, close it with result 1, and separately with OK (result 2), and check that XApp.reportError runs exactly once in each case.